The handler class in the `unnamed` package that forwards messages to a weakly held `MessageHandler` has the opaque name `MessageHandler2`. The name says nothing about its weak-reference behaviour, and it is easy to confuse with the `MessageHandler` interface. It should get a descriptive name, and every user should be updated so the project still builds.

Today `MessageHandler2` extends `Handler`. It keeps its owner in a `WeakReference<MessageHandler>` and hands messages on to it. It has two constructors: one takes only the owner and uses the main looper, the other also takes an explicit `Looper`. Fragments, view models, views, `PlayerEngine` and `BasePlaybackService` all create it, and each is its own `MessageHandler`. The name hides the one property that matters, which is that the owner can be collected. I am renaming the class to `WeakMessageHandler`. A `@Deprecated` alias would keep two names alive for no gain, because every caller is inside the project.

This is a pure rename, so behaviour must not change. The constructor signatures and the weak-reference field stay exactly as they are. Every import, field type, constructor call and the Javadoc `{@link}` in `MessageHandler` have to follow. So do public API points such as `BasePlaybackService.getHandler()` and its protected `handler` field. Subclasses that use that type probably need a look too. The check is a clean build with no remaining reference to the old name.